The timeline cell colours in TimelineItemsLambda read the theme palette by consuming the local interactive-map colours and then casting the result to InteractiveMapColors at every call site. The lookup should hand back a properly typed palette, so the cells read their even/odd background and offset colours with no manual casts. That removes noise and lets the compiler catch a wrong palette type instead of failing at runtime.

Right now each of the four branches that picks backgroundColor and textColor calls c.consume on ThemeKtKt.getLocalInteractiveMapColors() and casts the untyped result to InteractiveMapColors before calling getEvenCellBackground, getOddCellBackground, getEvenCellOffsetBackground or getOddCellOffsetBackground. The casts exist only because the lookup is untyped. The cleaner fix is to make the lookup carry its value type, probably by giving the composition-local accessor and consume a type parameter. Then the call sites can drop the casts. Keeping the casts and adding a local helper would only hide the same unchecked conversion in a new place.

The composer group structure must not change. Each startReplaceGroup key stays as it is, and the endReplaceGroup pairing that the comment warns about stays intact. Only the expression that produces the colour changes, and the colours picked for even and odd idx stay the same. The typing change probably touches the declarations of consume and getLocalInteractiveMapColors, and other callers that cast the same way will need a look. A test should render alternating rows and check that even and odd indices still get the even and odd background and offset colours from the provided palette.